When a push message's data contains an apostrophe, such as "it's", the page never receives it. The JavaScript call that hands the message to the page breaks on the quote. Any message text, quotes included, should reach obtainPushMsg intact.

Today the messaging service turns the received data into JSON and pastes it between single quotes in a javascript:obtainPushMsg('...') URL. A single quote anywhere in the data closes the string early, so the evaluated script is malformed and the page gets nothing. Escaping only apostrophes by hand would leave backslashes, newlines and similar characters unhandled. I would rather have the JSON text itself quoted as a proper string literal, double-quoted with inner quotes and backslashes escaped, using the same JSON quoting that built it. The resultImgBase and resultShareBase callbacks build their calls the same single-quoted way, so they probably should share one quoting path. That changes their output too: the base64 slash becomes \/ and an empty result becomes "".

The test should send "it's" and pin the exact evaluated string, javascript:obtainPushMsg("{\"msg\":\"it's\"}"). It should also confirm the listener still hears the raw map, {msg=it's}.